On the download screen, switching between the MP3 and PDF tabs leaves the tab that was just deselected still drawn in bold. Only the active tab should look bold. This matters because otherwise both labels end up bold and it is unclear which list is showing.

The tab click handling in DownLoadAcitivty restyles both labels. The chosen label gets the dark _383C41 color and its underline view is shown. The other label gets the grey _b7b8b8 color and its underline is hidden. The other label's text weight is never touched. The selected label is probably made bold through its paint's fake-bold flag somewhere else, which I still need to confirm. If so, that flag stays set after the user moves to the other tab, and the label keeps looking bold. I'll clear it on the label being deselected: tvPDF in the MP3 branch and tvMp3 in the PDF branch. Since the bold comes from the paint, resetting that same paint flag is the consistent fix, rather than swapping typefaces. I'm placing the reset just before the setTextColor call. That call should redraw the view, so I need no separate invalidate.

The same activity exists in another file with identical branches, so it needs the same two resets. A test should switch tabs back and forth several times and check that only the active label is bold each time.